Teaching assignments (a lecturer linked to a course unit in an academic year) cannot be identified as single records. The bean reports no primary-key fields and exposes no identifier, even though each row is already unique by lecturer, course unit and academic year. Because of this, stages that select, edit or delete one assignment, for example from a grid or through a REST action, cannot tell rows apart or rebuild a record from a selected value. I want each assignment to carry a composite identifier made of those three values. It should be readable and settable as a whole or by its parts, and usable as a string key.

Right now `DocenteUc` knows only three relations: `funcionarios`, `tableDiscip` and `tableLectivo`. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` handle only those names and their dotted sub-paths. `getPKFieldList` fills `pkFieldList` with a fresh empty `ArrayList`, so anything generic that asks the bean for its key gets nothing back. That is the root of the problem. The underlying table has no primary key of its own, only the unique key CSD.DOCENTE_UC_UK over lecturer, course unit and academic year. Generic machinery like grid selection or a REST update needs a key to address one row, and this bean gives it none.

I'll model the key as a separate embedded bean, `DocenteUcId`, with `codeFuncionario` and `codeDiscip` as Long and `codeLectivo` as String. I'll attach it to `DocenteUc` as an `id` attribute. The tempting shortcut is to list the three existing relation names as PK fields. But those are whole related objects, not scalar columns, so they can't be compared or serialised as a key. Picking a single column isn't correct either, since none of them is unique alone. A composite id bean that follows the same conventions as the other beans (`Fields`, `Relations`, `setAttribute`, its own field attributes) keeps it usable through the same paths as everything else. `getPKFieldList` can then build its list from `DocenteUcId.Fields.values()`, so it reports the three key columns.

Inside `DocenteUc` I'll follow the pattern the relations already use. There will be an `ID` constant in `Fields` and an `id()` navigator in `Relations` that builds on `buildPath("id")`. `getAttributeNoGraphNavigation` will return the id. `setAttribute` will accept either a whole `DocenteUcId` under "id" (matched case-insensitively, like the others) or an "id."-prefixed path, creating the id lazily before delegating the remainder. I'll also add a plain getter and a fluent `setId`.

The string form needs the most care. `getAttributeAsString("id")` has to be checked before the existing `contains(".")` branch. It uses an exact `equals` match and returns an empty string when the id is null; otherwise it uses the id's own string form, which I expect to be colon-joined. `setAttributeFromString("id")` does the reverse. A null value gives a fresh, empty id instead of an exception. A non-null value is split on ":", and the parts are assigned in field order, with the loop bounded by both the number of parts and the number of fields. Short input leaves the later fields unset, and extra parts are ignored. The "id." prefix path works like its object counterpart. One thing I should keep in mind is that a key value containing ":" would not round-trip through this form. The academic-year code is the only string part, so I'll need to confirm what values it can take.

Other pieces have to move too. `DocenteUcFieldAttributes` needs a mandatory `id` definition typed as `DocenteUcId`, added to the definitions map. The id bean needs its own field-attributes class with the three mandatory typed columns. The Hibernate mapping for this entity probably has to declare the composite id over those columns, and that still needs a look.

For tests, I want to pin down a few behaviours. `getPKFieldList` should return exactly codeFuncionario, codeDiscip and codeLectivo. A string id should round-trip through `setAttributeFromString` and `getAttributeAsString`. Setting "id.codeDiscip" on a bean with no id should create the id. A null string should yield an empty id. At stage level, the CSD stage test should run non-GET REST actions with a shared session, so that a row picked through grid selection can be addressed again by its id.